In the permission-flow test for the desk board activity, the grant results passed to onRequestPermissionsResult use a bare 0 for the second permission. That hides intent, because a reader has to know that 0 means granted. The test should spell out each permission's result so it reads clearly.

The test fetches the request code from the board's last permission request. It then calls onRequestPermissionsResult twice and checks the toast after each call. The first array is meant to grant both permissions, and the second denies the first and grants the second. The second entry in both arrays is a literal 0. PackageManager.PERMISSION_GRANTED is 0, so the behaviour is right, but the code mixes a named constant with a magic number in the same array. That makes the "denied" case look unclear: is the second slot meant to be granted or unknown?

I'll replace each 0 with PackageManager.PERMISSION_GRANTED. The long calls then need wrapping onto a second line. Nothing changes at runtime. The values are identical, and the expected toasts stay "permission was granted" and "permission denied". The test still pins down the fact that a denied first result, even with the second granted, gives the denied toast.